The circular progress view in ProgressBarView misbehaves in two ways. Calling setProgress again before the previous animation finishes leaves two threads writing progress at once, so the arc jumps back and forth. The view should switch smoothly to the new target from wherever it is. Separately, the radius and arc sizes are not worked out from the size the view was actually measured to.

Each call to setProgress starts a new thread. The thread reads the current progress as old and then steps COUNT times toward the target, calling postInvalidate after each step. Nothing stops an earlier thread. If a second call comes mid-animation, both loops keep overwriting progress and the drawn value flickers between two paths. I plan to keep a volatile counter that each call bumps, and have each thread capture its own number. The loop continues only while that number still equals the counter. A superseded thread then exits at its next check. The new thread already reads the current progress as its start, so it takes over from the value reached. This is lighter than keeping and interrupting thread references. A stale thread may still write one more step before it checks, and volatile keeps the counter visible across threads. Since ++ only runs from callers, probably the UI thread, it needs no atomics.

In onMeasure, width and height come from getWidth/getHeight, which stay 0 until layout. So the sizing block keeps being skipped in effect during measure. After super.onMeasure, getMeasuredWidth/getMeasuredHeight are already set, so I'll read those and update the comment. A test should call setProgress twice quickly and check that progress ends at the second target without going back toward the first.